Playback record searches for a channel can end up with a corrupted or incomplete record list when two search windows report at the same time. This happens when one window falls back to a local search after LAPI fails while the other window's results are also arriving. The merged, sorted list should always hold every record from both answers. That list drives the playback timeline.

Right now, once totalList is non-empty, the method appends it to recordsList and walks that same list to set positions when isSetPosition is true. It then sorts the list with Collections.sort and hands it to channelInfoBean.setRecordBeanList. recordsList is a plain ArrayList shared for the channel, and tempList1 is only another reference to it, not a copy. A window that LAPI failed to search runs this path on its own thread, while the other window's answer may be merging into the same list. Concurrent addAll and sort on an unsynchronized ArrayList can lose elements, throw ConcurrentModificationException, or publish a half-sorted list.

I'll wrap the append, position update, sort and publish in synchronized (recordsList) so each merge is atomic. Locking on the list itself, not the class or the bean, means separate channels don't block each other. It also fits other code that may lock the same list, though that needs a look. Making a copy would avoid the lock, but then one merge could overwrite the other and drop its records. The return value doesn't change. A test should run two merges in parallel into one list and check the final size and sort order.